The GraphQL models expose date fields such as a contest's opt-in start and end dates, a certificate's earned and used dates, and token expiry through an opaque, unclearly named date type. Callers can't work with these values easily. These fields should be Joda-Time DateTime values so dates are usable and consistent across the app.

Today ContestFields declares optInStartDate and optInEndDate as fl.b_2, and its constructor takes that type for both. The date scalar adapter produces and consumes these values. It reads them through a shared jl formatter, copying it when a flag is unset, and writes them through a different formatter. Elsewhere the same dates show up as ContestFieldsFormatterImpl, so the app has several unclear types for one concept. I'm switching the date scalar to org.joda.time.DateTime end to end. The adapter will parse with ISODateTimeFormat.dateTimeParser().withOffsetParsed() and print with ISODateTimeFormat.dateTime().

ContestFields itself only changes its two field types and the constructor signature. It has to move together with ContestAdapter's casts, Certificate2, RewardAdapter, TokenAdapter, ForgetPasswordToken, Week, and the Kotlin imports that alias DateTime. Otherwise the casts fail at runtime with ClassCastException. Null dates still pass through, because the adapter is wrapped in nullable. A test should round-trip an ISO string with a non-UTC offset and check that the offset is kept. It should also check that a JSON null leaves optInStartDate null.